Two faults in the service-outlet screens need fixing and guarding with tests. Closing the service-outlet map screen leaves its location updates running, so the location service keeps reporting fixes to a screen that no longer exists. On the outlet list, pulling to refresh while there is no network never finishes, and the list stays stuck in its refreshing state until the screen is left. Closing the map should end its location tracking, and a pull without network should end on its own so the list can be used again.

Today the map test gets its screen from the map() helper. That hands back only the activity, so the test can check the start text and the recentring after a later fix, but it can never close the screen. On the activity side, initView asks the LocationManager for updates with myLocation as the listener and turns on my-location tracking. Nothing undoes either, so the listener outlives the activity. I'll add an onDestroy that calls removeUpdates(myLocation) and disableMyLocation() before super.onDestroy(). I considered stopping them in onPause, but then I would also have to restart them on resume, and they are started in initView, not in a resume hook. Ending them at destroy matches where they begin.

For the test, I'll build the activity through an ActivityController with setup(), idle, and then take the activity from it. That keeps the existing assertions on the start field and the map centre. After them I'll drive pause().stop().destroy() and assert that the shadow LocationManager's getLocationUpdateListeners() is empty. That pins the exact leak rather than some side effect of it.

The list fault is probably in the outlet list activity's onRefresh. When there is no network it likely shows its message and returns without completing the refresh on the PullToRefresh list. That branch needs to end the refresh too, and I still need to look at how it is written. In the paging test, after the last page, I'll clear the active network through the shadow ConnectivityManager. Then I'll put the list into its refreshing state with setRefreshing(false), which does not scroll, call onRefresh(list) on the activity directly, and assert with assertFalse that isRefreshing() is false. That requires assertFalse and the ConnectivityManager import.

The same stuck-pull check goes into the directory screens' network-error test. Those screens, and the map's search button, also call getCurrentFocus() without a null check, so they get a guard and a test that works the buttons with nothing focused.